The settings model in app.data is still imported and cast as Settings2 everywhere, a leftover name that reads as a temporary second version. Code that works with the user's saved settings should refer to it simply as Settings. That makes it clear this is the one settings type the app uses.

StateUpdater casts its input to Settings2 in two of its branches. Kind 0 copies the current settings with employmentEnd set to the given date. It then turns them into a calculation ending the day before the new start date, which is appended to the history. The else branch copies in trimmed first name, last name, job title, phone and email from the passed-in states. Kind 1 only updates UI states and returns Unit. The cast target is the only thing tied to the old name, so I only need to change the import and the two casts to Settings. Behaviour stays exactly the same.

I am not adding a typealias, because keeping Settings2 alive would leave two names for one type. The rename has to go through every user at once. That covers StateContent, SettingsStateUpdater, SaveShiftAction, rememberSettingsState, JobSection and the dialogs, SalaryInputContent, ProfileBody and DateButtonContent. Other files probably need it too, so I'll search for any remaining Settings2. A build is the main check.